ProfileUsageManager in the timerTask package still depends on ProfileStateUtils for the parental-lock and verified-age flags. It also builds its two profile-usage API callbacks from an anonymous class with the unclear name c.a.a.a. The rest of the codebase is moving to AppState for that state and to the shared BaseObserver for API callbacks, and the manager should follow. Its behaviour must not change: usage is still posted, the same guards still skip the update, and daily_limit_reached is still logged only for HTTP 423 while the parental lock is off.

Today ProfileUsageManager reads the parental-lock and verified-age flags through ProfileStateUtils in two places. The first is handleProfileError, which logs daily_limit_reached only when the response has a status, the HTTP error code is 423, and getParentalLock() is false. The second is updateProfileUsage, which returns early when the child profile id is null and either the parental lock or verified age is set. The two API calls, postProfileUsage and postProfileUsageEvent, take anonymous subclasses of c.a.a.a<ProfileUSeageResponce> that override onSuccess. It is unclear what that type is, and nothing else around it uses that name.

The need is consistency. Neighbouring classes are being switched to AppState for this state. That includes UsageLimitTimer in the same package, which gates both its bedtime and daily-limit tasks on the same two flags. PreferencesPresenter already imports app.di.BaseObserver as its callback base. If this manager kept ProfileStateUtils, the flags could be read from a different source than the timer that triggers the manager. So I will import AppState in place of ProfileStateUtils and call AppState.getParentalLock() and AppState.getVerifiedAge() where the old calls were.

For the callbacks I will replace c.a.a.a with BaseObserver and import app.di.BaseObserver. I could leave the odd type alone, since it compiles, but then this file would be the only holdout using an unreadable base type. I keep the method names, onSuccess and whatever error override already exists, so the response handling does not move. I still need to check that BaseObserver declares the same abstract methods with the same signatures, including the failure path that feeds handleProfileError. I also need to check that postProfileUsage and postProfileUsageEvent accept a BaseObserver. If their parameter types still name the old class, the VootApiClient side has to change with this.

The edge cases come from the conditions themselves, and I must copy them exactly. The 423 check stays tied to a non-null response and status. The early return in updateProfileUsage keeps its current shape: a null child profile id AND (lock OR verified age). That is a narrow guard; with a non-null profile id the update goes ahead whatever the flags say. I am not touching that logic here. I also need to confirm that AppState's getters return the same values ProfileStateUtils did, meaning both read the same stored state. If they do not, switching only some callers would split behaviour.

A test should fix these cases. A 423 response with the lock off logs daily_limit_reached with the status message. The same response with the lock on logs nothing. A non-423 code is dropped. updateProfileUsage returns without calling the API when the profile id is null and either flag is true. A successful response still reaches onSuccess through the BaseObserver callback for both endpoints.